The shared classes this payment-flow activity depends on have been renamed or moved across the project. That covers the base activity, the preference wrapper, the CleverTap tracking helper, the context/font wrapper, the class-purchase presenter, the class list adapter, the selection listener and the class/plan model types. The activity still points at the old names and packages, so the app no longer builds. It should build against the current names again, with the same screen, purchase-confirmation and analytics behaviour, so the payment flow keeps working like the sibling activities already being brought up to date.

This activity runs the class purchase screen. It extends the project's base activity and keeps a preferences wrapper. Through a purchase presenter it sends a request carrying either a price-refresh flag, when the offer countdown ends, or the chosen class names, after a purchase is confirmed. It tracks "Pay Now" and "Payment Status" through the CleverTap helper, Firebase and an app events logger. It shows the classes in a list adapter that reports selections back through a listener interface. Every one of these collaborators is reached through an import or a type name that no longer matches what the project provides.

The cause is a project-wide renaming and repackaging. The sibling activities being updated alongside this one show the pattern. BaseActivity becomes BaseMarketingActivity, PreferencesStorage becomes PreferenceStore and CleverTapHelper becomes CleverTapTracker. The font wrapper moves under the util package as ContextWrapperHelper, and model types move into app.* packages. For this file that means the purchase presenter becomes ClassPurchasePresenter and the request type becomes PriceRefreshInfo. The bought-response type becomes ClassPlanResponse, ClassItem moves to app.catalog, and ClassSelectionListener moves to the interfaces package. The list adapter is now TagsAdapter2, an unclear name, but it is the type that takes the class list plus context and listener. The logger becomes Facebook's AppEventsLogger.

I am going to retarget the imports and the declared and constructed types in place, without changing any logic. I could keep thin shims under the old names that delegate to the new classes, which would make this file compile untouched. That would leave two names for each concept and defeat the point of the rename, and the other activities are being migrated directly, so I'll follow them. The field names preferencesStorage, buyClassPresenter, classBoughtData and classListAdapter stay as they are. Renaming them would widen the change without any benefit.

Each call on the new types still needs a check. The new presenter must expose callPresenter taking the activity and the request. PriceRefreshInfo must still have setPrice_refresh and setName taking the ArrayList of names. ClassPlanResponse must provide getCard_refresh and getClassPlans().getClasses() with ClassItem elements. TagsAdapter2 must accept the same three constructor arguments. CleverTapTracker must keep the static CleverTapEventTrack taking a name, a map and a context. AppEventsLogger.newLogger(this) and logEvent(String, Bundle) should line up with the existing calls. The callback sendPaymentDataFromServer changes its parameter to ClassPlanResponse, so the presenter that calls it has to pass that type. That presenter probably needs a look to confirm it matches.

The override of attachBaseContext keeps the same order. Locale is applied first and the new wrapper wraps its result. I have to confirm that the new ContextWrapperHelper.wrap accepts a Context. The ClassSelectionListener methods implemented here have to match the interface in its new package. BaseMarketingActivity must leave the lifecycle hooks this class overrides, such as onDestroy, intact.

The first test is a clean build. Beyond that, a check should confirm that an expired countdown still sends a request with the price-refresh flag set. It should also confirm that a completed Google Play purchase, on the first step and on the later step, sends the class names and fires the same "Payment Status" events with the same step labels. Finally, the list should fill from the server's class plans when the offer has not finished.